The geometry code works with several separate matrix classes under different packages, each with its own accessor names. The point normalizer used by homography estimation is tied to one of them, so its results cannot flow into code built on the other classes without conversion. The normalizer should work on the single shared matrix type in math.algebra that the homography, fundamental-matrix and SVD code are moving to. Its numbers and its 3x3-versus-4x4 behaviour must stay the same. Its normalize method should also stop declaring that it throws Throwable, because that clause forces every caller to handle checked exceptions it never needs.

PointNormalizer holds a sourceNorm and a targetNorm matrix. normalize runs both points of a PointPair through them in homogeneous form. targetInverse checks the row count: a 3-row norm goes to invertAffine2D, anything else to invertAffine3D. Both helpers invert the matrix in closed form, assuming a diagonal scale plus a translation column. They take the reciprocal of each diagonal entry, negate the translation and multiply it by that reciprocal, then build a fresh row-major Matrix of size 3x3 or 4x4. All of this is written against geom.matrix.Matrix, whose accessors are getRows and entryAt. Homography now imports math.algebra.Matrix and calls targetInverse().times(...) and getSourceNorm(), so the normalizer has to return and hold that same type.

The plan is to switch the import to math.algebra.Matrix and rename the calls: getRows becomes getRowCount, and entryAt becomes get. I'll keep the math exactly as it is. I could replace the hand-written inverses with a general inverse, but that would change the numbers slightly and loses nothing by waiting. These matrices always come from buildNormalizer, so the closed form is exact. The new Matrix constructor checks that the array length equals rows * columns. The nine- and sixteen-element arrays match 3x3 and 4x4, so that check passes.

I want to drop throws Throwable from normalize. Before I do, I need to confirm that transform on the new Matrix declares no checked exceptions, since normalize relies on it. The catch (Throwable) in Homography still compiles either way, so removing the clause does not break that caller. Any other callers should still get a quick look.

Some edge cases stay as they are. A zero diagonal entry still divides to infinity. Any non-3-row matrix is still treated as 4x4. Tests should check that targetInverse().times(targetNorm) is close to the identity for both a 3x3 and a 4x4 normalizer. They should also run normalize on a few point pairs and compare against hand-computed scaled and translated coordinates.